The verse renderer is hard to read because many of its names say the opposite of what they hold, or nothing at all. The footnote field is named as if it hides footnotes but holds the panel's "show footnotes" setting. The transliteration type fields are named like generic languages. The flag for "this verse is a search result" is named after a book. The word-by-word flag is named "plain". The verse number and highlight styles have colour or "null" names. I want these names to describe what they hold, with rendering output exactly as it is now.

The constructor copies display settings from the `BiblePanel` once, and several copies land in fields whose names contradict their contents. `hideFootnotes` is assigned `styles.showFootnotes`. The two checks that read it therefore look inverted: `!hideFootnotes` attaches the FOOTNOTE attribute, and `hideFootnotes && footnotes != null` writes the footnote text inline after the word. The comment above the second check already describes the true meaning: the flag set means inline text, and the flag clear means only the attribute. Anyone reading the field name would think the logic is backwards. `language1` and `language2` hold `hebrewTranslitType` and `greekTranslitType`, and they are only ever compared against "HUNGARIAN" to choose between the Hungarian and default tables.

Inside the render method, the local names are just as misleading. `isPlain` is set to true exactly when the verse is to be written word by word, and the comment above it says so. Hebrew and Arabic force it false, and `forceWords` and any highlights set it true again afterwards. `foundBook` is an int used as a boolean meaning "this book/chapter/verse matches one of the query's result rows", and every hit check reads `foundBook != 0`. `smallRed` holds the panel's number style, or the alternate verse number style. `smallBlack2` is its per-verse clone carrying the BIBLE and VERSENAME attributes. `nullStyle` is the merged highlight attribute set; "null" only refers to the fact that it is built with no base. The constructor parameter `q` is the index query.

I am going to rename these to match their meaning: `showFootnotes`, `hebrewTranslitType`, `greekTranslitType`, `query`, `numberStyle`, `verseNumberStyle`, `highlightStyle`, `wordByWord`, and `inResults`. All of these are either private fields, locals, or a parameter, so the change stays inside this class. One alternative is to also invert the footnote flag so that the conditions read naturally, or to turn `foundBook` into a boolean. I will not do either. Keeping the exact values and comparisons means each rename is mechanical and cannot shift behaviour. Once `hideFootnotes` becomes `showFootnotes`, the conditions read correctly as they are. `defaultStyle` and `tagHandlers` are also poorly named, since they hold the query and its rules, but they are package-visible or shared state. I leave them for a separate pass rather than widening this one.

Every occurrence has to move together. `foundBook` appears at its declaration, where it is set, and in three hit checks, including the Strong's checks in both the inline and trailing positions. `language2` is used in the two places that build the Greek formatter, in the inline Greek form, and on the trailing Greek line. `smallBlack2` is used both where the number is written before the text and where it is written after. One comment in the constructor names `foundBook` and must be updated too, or it will point at a variable that no longer exists. I will check that no leftover old identifier compiles by accident against some other field.

The edge cases are the flag-driven branches. I need to check that footnotes still go to the attribute when the panel setting is off and inline when it is on, and that the Hebrew/Arabic override still sits between the inline-transliteration switch and the `forceWords` and highlight switches. The Hungarian choice for Hebrew and Greek must still come from the matching panel setting, and not from a swapped one.

A test should render the same verses before and after and compare the output for equality. It should cover both footnote settings, Hebrew and Greek modules with Hungarian and default transliteration, a query whose results include the verse and one whose results do not, verses with highlights, and verses with and without `forceWords`. It should also confirm that the verse number carries the same BIBLE and VERSENAME values.